The installed version number "1.0.0" is typed out by hand in several places: the welcome screen, the footer copyright line, the update check comparison and the update dialog text. A comment already warns that these must be changed together. On the next release one of them is likely to be missed, and the update check would then compare against the wrong version. The version should live in one place so every screen and the update check always agree. The same applies to the standard 13-point Segoe UI text fonts, which are built again in dozens of spots.

Right now the window shows its version in two labels: `lblVersion` on the welcome panel reads "Version 1.0.0", and `lblCopyright` in `crearPanelInferior` starts with the same literal. The update worker compares the fetched `versionWeb` against a hard-coded "1.0.0" through `UpdateManager.esVersionMayor`. It then writes "Version instalada: 1.0.0" into the confirm dialog. The comment there admits that both places must change together, which is exactly the kind of thing that breaks on a release. If the comparison literal is bumped but the dialog text is not, or the other way round, the user sees a wrong installed version or gets prompted for an update they already have.

I'll route all four uses through one `VERSION_SOFTWARE` string and build the label and dialog text by concatenation. The comparison then uses the same value. I still need to check that the constant is declared once on the class and holds "1.0.0", so nothing visible changes today. I'll also drop the stale comment in the update worker, since the duplication it warns about no longer exists.

The fonts have the same problem on a larger scale. `new Font("Segoe UI", Font.PLAIN, 13)` and its bold twin are repeated across text areas, labels, combo boxes, tabbed panes and the zoom buttons. I'll replace those with shared `FUENTE_BASE` and `FUENTE_BASE_NEGRITA` instances. That is fine because `Font` is immutable, so sharing one object between components cannot leak changes from one to another. I'm deliberately leaving the 14-point fonts on `pestanas` and `pestanasGraficos` and the 11-point copyright font as they are. They are different sizes, and folding them into the base font would change the layout. I could go further and derive the fonts from the look-and-feel defaults. That is a visual change, though, and not the goal here.

While I'm in the file, the scale-adjust prompt after `showOptionDialog` checks `opcion == 2 || ... || opcion == JOptionPane.CANCEL_OPTION` and `opcion == 0 || opcion == JOptionPane.YES_OPTION`. CANCEL_OPTION is 2 and YES_OPTION is 0, so each pair tests the same value twice. I'll keep only the named constants and rewrite the comment to say which button each index is. The behaviour stays the same. Closing the window or pressing Cancelar returns false. "Ajustar y continuar" calls `sincronizarEscalaBaremoConRangoDatos` before carrying on. Index 1, "Continuar sin ajustar", falls through both branches and continues with the scale unchanged. That relies on the options array staying in this order, so the comment should say so.

There is one edge case in the update check. `esVersionMayor` now gets whatever the constant holds. If someone later writes it in a different form, such as with a leading "v", the comparison could behave differently. I'll keep it in the same dotted numeric form as the literal it replaces. The string `"Version " + VERSION_SOFTWARE` also matches the old label text exactly, so no text on screen moves.

A test should check three things. First, the welcome label and the footer both contain the constant's value. Second, the update check treats a web version equal to the constant as not newer and a higher one as newer. Third, the installed version shown in the update dialog matches the constant. For the prompt, I'd check the mapping: CLOSED_OPTION and index 2 return false, index 0 triggers the scale sync, and index 1 continues without it.